The auth token store has been renamed, and the DI definition now creates that renamed store. The network setup still expects the old type for building the HTTP client, so the graph no longer fits together. The shared Gson instance also still writes and reads fields that are meant to stay out of JSON. Both need fixing so that networking wires up cleanly and payloads carry only the intended fields.

Right now provideOkHttpClient and buildOkHttpClient take an AuthStore. provideOkHttpClient just hands it to buildOkHttpClient, which picks either the pinned configuration or the default trust store depending on AppConfig. The Koin single now returns a TokenStore built from the android context, so both signatures have to move to TokenStore or the client provider no longer matches what Koin supplies. I keep the parameter name authStore so the body doesn't change. Whatever buildOkHttpClient does with the store, probably attaching the token to requests, needs to be checked against TokenStore's methods. Other callers of these two functions also still need a look, since they may pass the old type.

createGson registers only the PaymentDestination deserializer today, so every field is serialized. I add an exclusion strategy on the same builder, rather than per call site, so every consumer of createGson gets the same rule and the custom deserializer stays registered. I prefer this to marking fields transient one by one, because the rule then lives in one place. A test should check that the Gson from createGson still routes PaymentDestination through its deserializer and leaves marked fields out in both directions. It should also check that buildOkHttpClient builds with a TokenStore in both the secure and the default branch.